The login router's share and click-gate entry points accept only non-null page sources. Some callers have no login page source or click origin, and they cannot use these methods today. The methods should accept a missing source, still open the login page for guests, and still pass signed-in clicks through.

LoginRouterImpl implements ShareRouter. shareWithInfo hands the share info and loginPageSource to GuestLoginHelper.showLoginWithParams. bindClickAction wraps the listener in a private LoginClickListener, which extends GuestClickListener. All of these currently declare the source parameters as non-null String. GuestClickListener and GuestLoginHelper take String? for the page source, and the JSON they build simply leaves out "source" when it is null. So the non-null declarations in this class are the only strict point. The cleanest fix is to make logClickFrom and loginPageSource nullable on the overrides, and the source and pageSource fields of LoginClickListener nullable too. Substituting an empty string would hide the difference between "no source" and an empty one.

Since these are overrides, the ShareRouter interface probably has to loosen its parameter types in the same way, and its implementations and callers need a look. A test should bind a click with a null source and check two paths: a guest reaches the goto_login goto, and a signed-in user's click reaches the listener. It should also call shareWithInfo with null sources and confirm it still opens login.